Some complex math functions return wrong values. log10 of 100 does not give 2. The complex log puts the imaginary part in the wrong quadrant when the real part is negative, and it does not handle purely imaginary arguments. An inverse sine-style function built on log has a sign error. Users of the analytic calculator need correct results.

In ComplexMath, log10 divides the natural log by a ComplexNumber holding 10.0 instead of ln(10), so log10(100) comes out near 0.46 and not 2. log computes the angle with Math.atan(b/a). That loses the quadrant when a is negative. Because the general branch is guarded by a != 0.0, a purely imaginary input like bi never reaches it and falls through to the other branch. The function that builds sqrt(1 − z²) and takes its log is probably asin. It should add i·z, whose real part is −Im(z), but it adds +Im(z).

My fix is to divide by Math.log(10.0) and switch to Math.atan2(b, a), which covers every quadrant and the a == 0 axis. I widen the guard to a != 0.0 || b != 0.0 so only the origin takes the fallback branch, and I still need to check what that branch returns. I also negate the imaginary term in the asin-style sum. A test should pin down log10(100) evaluating to "2" through the calculator. Checks of log on negative-real and purely imaginary inputs would be worth adding too.